When the feedback detail screen is reused for a different feedback via a new intent, images from the previously shown feedback remain in the user and reply picture strips alongside the new ones. Each loaded feedback should show only its own pictures; a feedback without pictures should show none.

The screen fills its two picture strips on each load. The user's own strip, rightImageAdapter, gets data.user.pics, and the reply strip, leftImageAdapter, gets data.reply.reply_pics after unwanted entries are dropped. Both use addData, which appends to whatever the adapter already holds. That is fine on a fresh activity. When onNewIntent reuses the same activity and reloads a different feedback, the old pictures stay and the new ones pile on after them. Going from a feedback with one picture back to one with none leaves the stale picture showing.

The fix is to call replaceData in both places, so each load sets the list to exactly the current feedback's pictures. I prefer that to clearing the adapters by hand in onNewIntent, because it also covers any other reload path. I still need to check what replaceData does when given a null list, in case pics or reply_pics can be missing. The test should open a feedback that has a picture, switch to one without, and assert that feedback_chat_right_imgs_rv has zero items.